Tapping the first rule button behaves oddly. Switching it off ticks every dependent option, and switching it back on clears them all, leaving an on-state with nothing chosen. Off should clear everything, and on should return to the default state, with the first two ticked.

In the RullView touch handler, when k == 0 the code flips selected[0] and then sets selected[1], selected[2] and selected[3] to the inverse of it. Turning the master off therefore lights up all three sub-options. Turning it on clears them, so you get {true, false, false, false}, which differs from the {true, true, false, false} state the view starts in. Taps on 2 while the master is off probably change nothing, since the k 1–3 branch is guarded by selected[0]. That leaves those phantom ticks stuck on screen.

I want selected[1] to follow selected[0] and selected[2] and selected[3] to be forced false. Off then means all clear, and on means the same default as startup. I prefer this to restoring earlier sub-choices, which would need extra state. In SingleGameTest, the tap sequence 3, 0, 2, 0, 2 should expect all false after the first 0 and after the ignored 2. It should expect {true, true, false, false} after the second 0, and {true, false, true, false} after the last 2.